Some color values in the widget code are written as raw integers. One is the share dialog's window background, set as a bare `0` that needs a comment to explain it. Another is the bottom bar's white button color, written as a hex literal. These should read self-explanatorily, as named colors, with no change in how anything looks.

In ShareDialogFragment the window setup anchors the dialog to the bottom, stretches it to match the parent width, and sets the background drawable to `new ColorDrawable(0)`. The comment has to explain that zero means fully transparent, which shows the literal doesn't speak for itself. `Color.TRANSPARENT` is that same ARGB value of zero, so swapping it in keeps the layout's own background as the only one visible. The comment can then be shortened to say what the line does instead of decoding a number. This needs the `android.graphics.Color` import.

CommonBottomView has the same issue with `0xFFFFFFFF` for white, which becomes `Color.WHITE`. I'm leaving the brand blue `0xFF3072F6` as it is, since no framework constant matches it. Because every value is identical, the rendering doesn't change. A test only needs to confirm that the dialog window's background color stays zero and that the buttons keep their white and blue colors.